Exporting picture-translation results to PDF or Word freezes the screen. Building the document, writing bytes and saving the file all happen on the UI thread, so with several images the app stutters and can trigger "app not responding". The export should run in the background, and the result callback should still reach the caller on the main thread, because callers update UI from it.

Today `generatePdf` and `generateWord` in `OcrPicTranslateModule` call `lifecycleScope.launch` on the `LifecycleOwner` context with no dispatcher. That means the coroutine runs on the main dispatcher. Inside, we create fonts and documents through `DocumentExporter`, loop over `results`, and write to disk with either `FileUtils.writeBytesToFile` or `DocumentExporter().saveWord`. All of that is blocking CPU and file work on the UI thread. Launching a coroutine only gives a scope here; it doesn't move anything off the main thread.

My fix is to launch both blocks on `Dispatchers.IO` and wrap the `callback?.onResult(path)` call in `withContext(Dispatchers.Main)`. Callers probably show a toast, open the file or update views in that callback, and those need the main thread. Moving the callback keeps the contract they rely on. I'm not adding a separate suspend helper or changing the signatures, so the call sites stay the same. The lifecycle scope still cancels the work when the owner is destroyed. The build loops probably touch `results` and maybe other module state, so I need to check that nothing inside reads views or other main-only objects. If the owner is destroyed mid-export, the callback simply won't run.

A test should check three things: export completes, no heavy work runs on the main looper, and `onResult` is called on the main thread with the saved path, for both PDF and Word.